In the file-URL decision code, the local variable holding the output of resolvedFileUrl is named "raw". That reads as the unresolved input, but the value has already had its dot segments resolved. Rename it in the navigation and CSP checks so the name matches the value.

In decideFileNavigation, the value from MelsarenContentSecurityRules.resolvedFileUrl(uri) is stored in a local called "raw". It is then prefix-checked against file:///android_asset/ and file:///android_res/, gated on settings.androidAssetFileLoadingAllowed(). The comments say dot segments are resolved first, which is the reason android_asset/../ cannot step out. Calling that value "raw" says the opposite. Someone reading the prefix check could reasonably think it runs on the unresolved URL. decideFile in MelsarenContentSecurityRules has the same name and the same prefix check, though it is not gated on that setting.

I'm renaming the local to "url" in both methods so they stay consistent. I'm not adding a helper for the shared prefix check, because that would be a structural change and this is meant to be naming only. Behavior must not change: the conditions, the reason strings and the CONNECT exclusion stay exactly as they are. Existing tests for asset allow and file blocking, including a dot-segment escape case, should pass unchanged.